The record list screen can show rows that no longer match the active filters. If a filter or a reload returns no records, the old rows stay on screen. Returning from the detail screen also reloads at whatever page was last loaded, not from the start. The list should always reflect the current filters. An empty first page should leave the list empty, and coming back to the screen should start again from page 1.

Right now onResume calls initData with whatever pageIndex was last set, so coming back from the detail screen requests a later page. The response handler parses the "data" array, and only when it is non-null and non-empty does it clear results (on page 1) and call setView. An empty or missing array changes nothing. So when a filter selection resets pageIndex to 1 and the server returns nothing, the old rows from a different filter stay visible, and the user is misled.

I'll set pageIndex to 1 in onResume before initData. In the response handler I'll add a branch for an empty or missing array on page 1 that clears results and notifies commonAdapter, with a null check because the adapter may not exist yet on a first load. An empty later page should still leave things alone, since that is just the end of the list. I'll update the comments on onResume, the filter handler and the parser to match. Tests should cover three things: an empty page-1 response empties the list, an empty page-2 response keeps the existing rows, and resume requests page 1.